The schedule screens still read the current user's id from the old LoginInfo preference holder, which is being replaced by UserPreferences. Every fragment and presenter that loads per-project, per-user schedule config should read the user id from UserPreferences, so nothing keeps depending on the retired holder.

MonthlyPlanToStartFrg reads projectId from its arguments, falling back to 0. It then asks configService.getScheduleConfig for the config keyed by that project and LoginInfo.getInstance().userId, and takes checkTime from the result, defaulting to 0. The same LoginInfo lookup appears across the schedule module: WorkBenchFrg, WorkBenchApprovalFrg, DailyNoticeNormalFrg, TaskListPresenter, NodeDetailFragment, ProjectPlanFrg and AdjustTableFrg. Because the preference helper is moving to UserPreferences, each call site and its import has to switch together, or the module stops compiling once LoginInfo is gone.

I'm doing a straight swap to UserPreferences.getInstance().userId rather than passing a user id in through arguments. That keeps the call shape and the null-config fallbacks exactly as they are. Whether UserPreferences returns the same userId value as LoginInfo for the logged-in user still needs a look. If it doesn't, configs would come back missing and checkTime would quietly drop to 0. A test should check that the config lookup gets the stored user id and that checkTime still comes from it.